The profile actions, including removing a custom status, still return the project's own RequestResult wrapper. The API layer now reports outcomes as Arrow's Either, so these actions need to return and match on Either. Callers should get a single result type, with errors still mapped through the repository.

RemoveCustomStatusSuspendAction calls repository.accountApi.removeCustomStatus() and matches on RequestResult.Failure and RequestResult.Success. A failure gets rewrapped with repository.errorMapper.map(response.error). A success passes response.value through. The declared supertype is suspend (CoroutineScope) -> RequestResult<*>. Since the account API is probably moving to Either along with the rest of the module, these branches will stop compiling. I want the action to match on Either.Left and Either.Right and build the matching side again. On Left I map the error, now read as response.value, through errorMapper. On Right I pass value through unchanged, and I import arrow.core.Either.

I keep the return type star-projected as Either<*, *>, in line with ResendEmailCode, and do not narrow it the way SetCustomStatusCoroutine narrows to Either<DefaultError, Unit>. Narrowing would mean checking the API's exact payload type and updating every caller that invokes this as a lambda. Callers that matched on RequestResult still need a look. A test should confirm that a Left from the API comes out as a Left carrying the mapped error, and that a Right comes out holding the same value.